User messages whose voice attachment has synced but whose transcription never finishes do not get a fail-transcript job, so a stuck transcript stays pending indefinitely. Meanwhile, messages whose transcript has already completed are the ones being rescheduled, which is pointless. The pending ones should be the ones scheduled.

In MsgStorageChangesHandlerCmd, the block that calls rescheduleFailedTranscript picks messages that have syncState DONE and are MsgFromUser. It then keeps only those whose first AttachAudioMsg satisfies isSyncDone() && isTranscriptDone(). That condition is inverted. A fail-transcript job exists to mark a transcript as failed when it never arrives, so scheduling it for attachments whose transcript is already done does nothing useful. Attachments still waiting on their transcript never get the timeout, and that is the actual bug.

The fix is to negate only the transcript check, giving isSyncDone() && !isTranscriptDone(), and to update the comment so it says the same thing. The sync requirement stays, because transcription probably cannot start before the audio is uploaded. Messages with no audio attach still fall through to false through the null fallback, and only the first audio attach is considered, as before. A test should pin down two cases: a synced user message with a synced audio attach and a pending transcript gets rescheduled, while one with a completed transcript or an unsynced attach does not.